The landscape-mode preference is read in several places by opening the "APP_BUNDLE_NAME" preferences file directly with a hardcoded key and default. Boolean settings should be read the same way as other stored values, so file name and defaults cannot drift between callers.

In MyApp, the app-open-resume path opens the "APP_BUNDLE_NAME" shared preferences with Context.MODE_PRIVATE and reads "key_land_scape_mode" with a default of false. Only when that is true, and HomeNewActivity.homeInitialized is set, are allowRecreate and homeInitialized reset. RemoteConfigCompleteListener does the same raw lookup for the landscape and alarm-trigger flags, passing 0 as the mode. It already reads the trigger value through StoredSettings.getInt, so the project has a settings helper and only the boolean reads bypass it. I route all of them through StoredSettings.getBoolean instead of adding a local helper, which would just copy the file name again.

This only stays a pure refactor if StoredSettings.getBoolean reads the same preferences file and returns false for a missing key. I still need to check that, because a different default would flip the reset behaviour on first launch. Once it checks out, the Context import in MyApp is no longer used and goes. A test should store true and false for the landscape key and assert the flags are reset only when true and homeInitialized is set. It should also cover the missing-key case.